The orientation calculation in CoreMotionHelper casts the result of rounding the tilt angle to int even though that result is already an int. The redundant casts clutter the code and trigger warnings. They should go, with orientation values left exactly as they are.

In both places where CoreMotionHelper works out orientation, `angle` is declared as a float (atan2 scaled by `OneEightyOverPi`). `Math.round(float)` already returns an int, so `(int) Math.round(angle)` is a no-op cast that linters flag. The arithmetic `90 - Math.round(angle)` gives the same int whether or not the cast is there, and the normalization loops that follow are untouched. The risk to check is that `angle` really stays a float. If it were a double, `Math.round` would return a long, and the assignment to `orientation` (probably an int) would no longer compile. That is why I am leaving the `(float)` cast on the atan2 result alone.

This belongs with the same kind of cleanup elsewhere: dropping the `AnimationSet`, `FileBean`, `View` and `(int)` casts where the types already match. A test should confirm that the orientation results do not change. For example, the upright case in the comment (X = 0, Y = -9.8) should still give 0, and values near the 359/0 wrap should still come out the same.